On the change-password screen, Cancelar only steps back and leaves the typed values saved in preferences under the CnfCh_Clave* keys. The next time the form opens, the abandoned passwords are filled back in. Cancelar should discard those drafts and return the user to the system menu, the way the claim form's cancel already does.

Aceptar should also go through one submit path, so the current-password check, the "Cambiando clave" progress dialog and the request always run together. The drafts should still survive a configuration change.

Today the Cancelar listener calls getFragmentManager().popBackStack(), and its comment says it deliberately keeps the stored drafts. The class comment says the keys are removed only after a successful change. Aceptar runs some validation inline and then calls the static executeChangePassword directly. That method builds the task with a mode byte 0. The separate submit listener holds the remaining checks and shows the progress dialog. It ends by calling getCambiarClaveResponse, and it compares the current password against clave. So the inline path and the listener path can diverge. The direct path probably never shows the progress dialog that the result handling expects, which still needs a look.

For Cancelar, I'll delegate to a listener that clears the drafts and returns to the system menu, and I'll update the class comment to match. I want to send the user back to the menu instead of popping the back stack. ReclamoFragment already does exactly that with its own draft key, and the two forms should behave the same. For Aceptar, I'll hand the click to SubmitPasswordListener instead of duplicating its checks. The listener in turn calls CambiarClaveFragment.executeChangePassword, so there is one route. Its current-password comparison moves to passwordNet, and the caller of executeChangePassword has to match whatever field that is. executeChangePassword now starts the task with just the fragment. The result dialog's OK uses the renamed dismiss listener.

A test should pin four things down. Cancelar leaves no CnfCh_Clave* keys and lands on the system menu. A configuration change still restores the drafts. A wrong current password is rejected before any request starts. A valid submit shows the progress dialog, and only codigoRta "0" clears the keys.